The spannable formatter, which turns a translated article into styled Android text, no longer builds against the reworked translation block model. The block type, its linked-list fields, the container's accessor for the first block and the style accessors all go by different names now, so the module fails to compile and articles cannot be shown as styled text. The formatter should work with the current model and produce the same output as before: same text, colours, bold and italic, sizes, sub/superscript and underline, and the same handling of phonetic delimiters.

The formatter walks the article's blocks from the container's first block through `next`. It skips every block that is not text or phonetic. For a phonetic block it drops the opening delimiter, but only when the block is first or follows a text block. For a text block it skips empty ones and builds the text through the builder. It drops a leading "]" or "/" when the block directly follows a phonetic block. It then applies spans: an opaque colour (the style colour ORed with 0xFF000000), bold for flag 0x01, italic for 0x02, relative size 1.25 for size 1 and 0.8 for size 2, subscript for position 1, and superscript for position 2, else underline.

Every one of those steps goes through names the model no longer has. The code calls `container.getFirst()`, `block.previous` and `block.textLength`. It uses a nested `TranslationStyledBlock.Style` and `TranslationStyledBlock.StyledBlockType`, and on the style `getStyleFlags()`, `getVerticalAlign()` and `isUnderline()`. The block class now exposes `prev`, `next` and `length`, and its `type` and `style` fields are typed as `TranslationStyledBlock$StyledBlockType` and `TranslationStyledBlock$Style`. Why the names take the `$` form is unclear, but they are what the block class uses and what `HtmlBuilder` and the tests import, so I import them the same way. The tests also reach the first block through `getFirstBlock()` on the translation result.

I could add the old names back to the model as aliases: a `previous` accessor, a `textLength` getter, `getFirst()` on the container. I would rather not. `HtmlBuilder` and the test code already use the new names, and two names for one field invite drift. The fix belongs in the formatter, as a straight rename with no change in behaviour.

On the style side I expect the accessors to be `getFontStyle()`, `getScriptPosition()` and `isUnderlined()`, with `getColor()` and `getSize()` unchanged. I still need to open the style class and confirm those signatures and return types before relying on them. I also need to check that the bit meanings still hold: 0x01 and 0x02 for bold and italic, 1 and 2 for script position. If the encoding moved, a rename would compile and still render wrongly.

The edge cases to keep are the same ones the current code handles. A phonetic block that follows another phonetic block keeps its opening delimiter. A first block with `prev == null` counts as following text. An empty text block, now `length == 0`, adds neither text nor spans. The closing-delimiter strip removes only one character and only right after a phonetic block. I keep the existing switch and control flow untouched so these conditions stay exactly as they are. Other formatters and callers that still use `getFirst()` or `previous` probably need the same treatment, and I should search the project for them.

A Robolectric test should build a small chain by hand. It needs a leading phonetic block, a text block starting with "]", an empty text block and a phonetic block after another phonetic block, with styles setting each flag, size and position. The test then checks the plain string for the stripped delimiters. It should also check the span list: an opaque colour, a StyleSpan for bold and for italic, a RelativeSizeSpan of 1.25 and of 0.8, a SubscriptSpan and a SuperscriptSpan, and an UnderlineSpan only when superscript is not set. Running it over the sample base article for "Haus" as well would show that real data still formats.